In the collapsing-list binding, three local variables inside the binding-execution method have names that do not match what they hold. `clickHandlerBuild_handleLayoutManager`, `clickHandlerBuild_recyclerViewAdapter` and `clickHandlerBuild_emptyText` actually hold the layout manager, the adapter and the click listener taken from the header item. The name `clickHandlerBuild_emptyText` is especially misleading, because it holds a click listener and not empty text. This makes the method hard to read and maintain. The variables should have names that describe their values. Behaviour must not change.

Inside the block guarded by `(dirtyFlags & 0x480L) != 0`, when `item` is non-null, the method calls `item.createLayoutManager()`, `item.createAdapter(AppResources.layout.row_mylist)` and `item.getClickListener()`. It stores the results in three locals that all carry a `clickHandlerBuild_` prefix, even though none of them has anything to do with the click handler build function. Later, in the matching apply block, the adapter and layout manager are passed to `recyclerView` and the listener is set on `emptyText`. The listener's variable is named after its target view rather than its contents, which is what makes the code confusing. Where these prefixed names came from is unclear. Nothing in the surrounding lines depends on them.

I will rename the three locals to `itemLayoutManager`, `itemAdapter` and `itemClickListener`. This follows the `item…` pattern that nearby locals such as `itemEmptyText` and `itemHeaderText` already use, and it states both the source and the type of each value. I considered naming them after their target views, for example `recyclerViewAdapter`. I decided against it, because naming by target is exactly what produced the misleading `emptyText` name. I am leaving `clickHandlerBuild_onClick_inlinedClickHandlerBuildFunction` alone, since it really does come from the click handler and renaming it is outside this task.

All three are method-local, so the change is limited to their declarations, their assignments and their uses in the `setAdapter`, `setLayoutManager` and `setOnClickListener` calls. I need to confirm that no other local in the method already uses these new names, or the code will not compile. The null defaults stay the same, so a null `item` still leads to null adapter, layout manager and listener being applied. No behaviour changes, so existing binding tests should pass as they are. A useful check is that when the header item changes, the recycler view receives the new item's adapter and layout manager and the empty text gets the new item's click listener.